The LoginActivity_ViewBinding class keeps two View fields only so that unbind can detach their click listeners. Their names are long numeric strings that say nothing about which view each holds. A reader has to trace the constructor to learn that one is the login button and the other is the password-visibility toggle icon. That makes unbind easy to get wrong when a view is added or removed. The fields should have readable names that match the views they hold, and the behaviour should stay exactly the same.

Right now the constructor looks up R.id.btn_login and R.id.iv_toggle_pwd_display, casts them into target.mBtnLogin and target.mIvTogglePwdDisplay, and stores the same View objects in view2131689676 and view2131689675. It then attaches a DebouncingOnClickListener to each. Later, unbind calls setOnClickListener(null) on both fields and nulls them, so the views stop keeping the activity reachable. The only problem is the names. Nothing in them ties a field to its view, so the comments above the fields carry all the meaning. Those comments are also the only way to see in unbind which listener is being removed.

I'll rename the fields after the views they hold: btnLoginView for the login button and ivTogglePwdDisplayView for the toggle icon. That mirrors the R.id names. I'm not using the target field names, because those fields are typed Button and ImageView and are cleared separately. These only exist for listener removal. I could instead drop the fields and detach through target.mBtnLogin and target.mIvTogglePwdDisplay. But unbind already nulls those target fields earlier in the method, so reading them afterwards would fail. Keeping separate references and only renaming them is the smaller and safer step. The existing comments can stay as they are, since they describe purpose, not name.

Every use is inside this class: the two declarations, two assignments in the constructor, and four statements in unbind. All of them have to change together. The fields are private, so nothing outside should break, though a quick search for the old names wouldn't hurt. A test should bind a LoginActivity and then call unbind. It should check that both views end up with no click listener and that a second unbind still fails as before.